In the purchase-completion handler of PurchaseItem, the code that credits gold and shows the congratulations toast is noisier than it needs to be. It has redundant parentheses, a variable declared and assigned on separate lines, and an unneeded `this.` qualifier. I want it tidied into clearer, idiomatic form with no change in what it does.

In onConsumeFinished, a successful consume whose SKU matches this item's sku adds buySum to the Stat and saves it straight away. It then formats the congratulations_buy string with buySum, shows it as a long Toast, and calls updateSum on the SlotActivity. The code behaves correctly. It is just clumsy: the cast to SlotActivity is wrapped in an extra pair of parentheses, the message string is declared on one line and assigned on the next under the terse name `mess`, and getResources is called through `this.` for no reason.

I'll drop the extra parentheses and declare and initialise the message in one step under a clearer name. Order and behaviour stay the same: credit first, then save, then toast, then update the sum. There is nothing new to test. Any existing check should still see the credited gold and the same message text.